Each CRUDObject subclass, DistributionPoint among them, returns its object type ID from getObjectID() as a bare hard-coded number such as 76. These magic numbers are scattered and easy to mistype or duplicate. The IDs should be defined once, in a single named place that classes refer to.

Right now DistributionPoint.getObjectID() returns the literal 76. Other subclasses do the same: Site returns 44, Building returns 41, Report returns 88, and so on. Nothing ties a number to a name, so a reader can't tell what 76 means, and nothing stops two types from sharing a value. I want one shared constants holder in com.pelreren.jss.objects, with a named constant per type. Each getObjectID() then returns that constant, and DistributionPoint uses its distribution-point entry. I prefer this to a per-class static field because a per-class field would keep the values spread out and make collisions no easier to spot.

The returned values must stay exactly the same, since these IDs are probably stored or compared elsewhere. Each constant has to equal the old literal, so DistributionPoint still yields 76. Overrides such as MessageNotification, whose comment says it overrides a base of 127, must keep their own distinct values. A test should assert that each class still returns its previous number and that all the constants are unique.